The ad scheduler still refers to the request-settings type and its nested enums, the play policy and the ad break type, by short names that say nothing. The settings type and its enums are being given descriptive names across the SDK, and the session, config and distributor code already use them. The scheduler has to follow, or the module stops building and stays hard to read. Preroll, midroll and postroll selection, and the play-policy handling, must behave exactly as they do today. Only the names change.

Right now the scheduler's `playPolicy` field is typed as `com.velmenix.pulse.f0.e_2`. It is compared against `IGNORE`, `PLAY_FIRST`, `PLAY_LAST` and `PLAY_ALL_ADS` in the midroll selection and in the playback-position condition check. `buildAd` takes a `com.velmenix.pulse.f0.b_2` break type. `getPrerollAd`, `getMidrollAd` and `getPostrollAd` pass it `PREROLL`, `MIDROLL` and `POSTROLL`. The names `f0`, `e_2` and `b_2` are unclear. A reader has to go elsewhere to learn that one is a play policy and the other a break type.

The settings type is becoming `AdRequestSettings`. Its nested enums are becoming `PlayPolicy`, `AdBreakType` and `PlaybackTrigger`, and `ContentMetadata` replaces `i_2`. `ContentAdSession`, `AdConfig` and `DistributorSession` are moving to those names. Once `f0` is gone, every reference here breaks, so this file has to switch to `AdRequestSettings.PlayPolicy` and `AdRequestSettings.AdBreakType`. The constant names stay the same, so each comparison maps one to one.

I am keeping the fully qualified style. The file already spells out `com.velmenix.pulse.AdCondition.ConditionTrigger` and `com.velmenix.pulse.ValueCondition` inline, and it has no import block for these types. `AdConfig` and `DistributorSession` use imports, but adding imports here would mix two styles in one file for no gain. I am also leaving `com.velmenix.pulse.t` on `pauseAd` alone. It is outside this rename, and renaming it belongs with whoever owns that type.

Behaviour has to stay exactly as it is. The odd condition in the midroll loop reads as `IGNORE || (conditions not empty && !(first instanceof ValueCondition))`. The comment says `instanceof` binds tighter than `==`, and the expression keeps that shape. I am only swapping the qualifier on `IGNORE` and not touching the grouping. The `!= IGNORE` branch in the position check still uses the threshold window on `contentPosition` and `previousPosition`. `PLAY_FIRST` and `PLAY_LAST` still look up `eligibleGroup` indices in `playBreaks`, and `PLAY_ALL_ADS` still collects every eligible entry. If some other value reaches the policy chain, it falls through as before.

Other things need a look. Whatever assigns `playPolicy`, probably code that reads it off the request settings, has to produce the new enum type. `AdConfig`'s no-argument constructor still calls `new f0()`, and that has to be renamed too or it will not compile. Anything else calling `buildAd` with the old break type needs the same update.

Tests should confirm the rename changes nothing. `buildAd` must still return null for a null or empty list and still use the first ad's actions. Each of the four policies must pick the same midroll breaks as before for a fixed set of positions. Under `IGNORE`, the break condition must behave as before, and otherwise the threshold window must too. Preroll, midroll and postroll must each pass the matching `AdBreakType` into the built break.